The user search screen, and several other account screens, are hard to read because of misspelled and meaningless names. The search method is called "UserSerarch" (a typo, capitalised like a class). Locals are named "picurlString", "itf" and "m_list", and the Android version checks compare against a bare 16. Anyone working on these screens has to decode the names before they can follow the logic. Please give these screens clear, conventional names and readable version checks. This is a readability cleanup only: searching, opening a chat and the friend-status button must behave exactly as they do today.

In this activity, clicking the search button reads the text from et_search_edit and passes it, with the stored user id, to a private method named UserSerarch. No empty check is done first. That method shows a progress dialog, builds the nickname search parameters, and calls SearchByNickName on a UserManagerProcClass held in a local named itf. The callback's list parameter is called m_list, and its contents are copied into searchList in place. The cancel button's "发消息" branch scans searchList for the entry whose int_id matches huanxinID. It collects the profile into picurlString and the nickname, and bails out when the profile is empty. Several places in the friend-status handling guard setBackgroundDrawable(null) with Build.VERSION.SDK_INT >= 16.

Nothing here is functionally broken. The problem is naming. UserSerarch is misspelled and upper-case like a type, and itf, m_list and picurlString say nothing about what they hold. The literal 16 makes the reader remember which release that is. The sibling screens have the same habits: mParam, ump, mUpdateUserNicknameParamClassnew, phoneproc, usermgproc, string1, length1. So I want one consistent vocabulary across them, such as userManager for a UserManagerProcClass and phoneProc for a PhoneProcClass.

I rename the method to searchUser, the profile local to pictureUrl, itf to userManager and m_list to users. I replace the five version comparisons with Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so every comparison keeps the same result. In the version checks, both branches do the same thing, calling setBackgroundDrawable(null). I could collapse them, but I keep this pass to names and constants so that it is obviously behaviour-preserving. Any structural cleanup can be judged separately. I also leave the server-facing names alone, such as SearchByNickName, UpdateUserNickname and the InterFaceUtilsClass types. Renaming those would spread into the interface layer and other callers, and that is a larger change than the task asks for.

The risks are all about references. searchUser is private, so its callers should all be in this class. I still need to check that no other member already has that name and that every call site is updated. userManager is a final local captured by the anonymous callback, so I have to confirm that nothing further down the method still refers to itf. I also need to check that users does not shadow a field the callback body relies on. The same applies to pictureUrl inside the loop and the break that skips the dialog dismiss. Only the identifier changes there, and the control flow must stay untouched.

The other screens need the matching edits. In PrivacyActivity I rename the hide parameter and manager. In UpdateUserNicknameActivity I rename the nickname parameter and the catch variable. In PhoneBoundActivity I rename the two phoneproc locals and the save-phone parameter, and I drop a redundant second toString() call on the verify code, which returns the same string. In ResetActivity I rename the password locals, the affirm length and the InterFaceUtilsClass instance used to construct the inner ResetPassWordParamClass. Each has to compile with no leftover old names, and the comments next to them still need to read correctly.

Since behaviour must not change, tests should pin down what already happens. A search click should send the raw text, including an empty string, together with the user id. A successful result should refill the same searchList instance. "发消息" should start ChatActivity with the huanxinID, picture and nickName extras only when a matching entry has a non-empty profile, and otherwise leave the dialog open. Each friend-status response should set the same button text and clear the background on both old and new API levels.